The getters on MarkerOptions each copy the wrapped Google marker options value into a local variable and then return it on the next line. This adds noise and makes a thin wrapper look more complicated than it is. Each getter should simply return the underlying value directly, and its behavior must stay exactly the same.

MarkerOptions wraps a GoogleMarkerOptions held in `original`. Its getters (getAlpha, getAnchorU, getAnchorV, getPosition, getTitle, getZIndex, isDraggable, isFlat, isVisible) each read one property or call one method on `original`. They store the result in a same-named local and return it. That local does nothing. It is probably left over from a generated or templated pattern. I want each getter to become a single return expression so the class reads as the pass-through it is.

The rewrite has to keep behavior exactly. getPosition still wraps the raw value in the project's LatLng, now written as LatLng(original.position). Nullable returns like getTitle keep their String? type. The boolean getters keep calling isDraggable(), isFlat() and isVisible() on `original`. I am leaving getIcon alone, since its body differs and falls outside this cleanup. A one-line expression-body form would also work, but plain return statements stay closer to the current style. There is no API change, so callers are unaffected. Existing tests that check getters match what was set, including that getPosition converts correctly, should pass unchanged.